When an image message's thumbnail is fetched from its remote URL, the download stream is never closed. A failed response also leaves its HTTP connection open. Scrolling through many image rows leaks connections and streams. Each fetch should release its network resources whether it succeeds or fails.

At present, the background load in EaseChatRowImage passes the result of openRemoteStream(imageBody.getRemoteUrl()) straight into BitmapFactory.decodeStream and never closes it. Inside openRemoteStream, a response code of HTTP_OK returns connection.getInputStream(). Any other code returns null while the HttpURLConnection stays open. Every thumbnail fetch therefore keeps a stream or a connection alive, and a chat list with many images builds up those leaks.

I'll wrap the call in a try-with-resources so the stream closes after decoding, including when decodeStream throws. The existing catch still sets bitmap to null. In the non-OK branch I'll call connection.disconnect() before returning null. try-with-resources accepts a null resource and skips close, so the null path still goes to decodeStream as it does today, which probably just yields a null bitmap. InputStream probably needs an import in this file, which I should check. A test should confirm that the stream gets closed after a successful decode and that a non-200 response disconnects the connection.